MusicUtils still builds its immutable lists and sets through the project's own helper factories (ListFactory3 and ColorListFactory.EMPTY), while the rest of the settings and workspace code is being moved onto the kotlinx.collections.immutable library. This leaves two parallel ways of making the same kind of collection. The grouped track lists, option labels, sorted pair lists and settings page lists that MusicUtils returns should come from the standard library's constructors, so every producer of ImmutableList and ImmutableSet agrees and callers get the same list and set behaviour everywhere. Callers must see no change in behaviour.

MusicUtils returns ImmutableList and ImmutableSet values in several places. In buildGroupedTrackList an empty input, and in the method that builds sorted label pairs a null list, returns ColorListFactory.EMPTY. Every other exit of those methods wraps an ArrayList with ListFactory3.toImmutableList. The option-labels block near the action menu and the settings-page builder also go through ListFactory3. The variant set in that builder comes from ListFactory3.toImmutableSet. These helpers duplicate what kotlinx.collections.immutable already provides. Neighbouring classes are switching to the library's ExtensionsKt: CacheSettingsWorkspaceFeature, SettingsPages, SettingsItemFactory, CaseLambda and OutputSettingsKt. So this file is one of the remaining users of the old helpers.

The replacements are direct. Each ColorListFactory.EMPTY becomes ExtensionsKt.persistentListOf() with no arguments. Each ListFactory3.toImmutableList(x) becomes ExtensionsKt.toPersistentList(x). ListFactory3.toImmutableSet becomes ExtensionsKt.toImmutableSet. The persistent types implement ImmutableList, so the declared return types and local variable types, ImmutableList and ImmutableSet, can stay as they are. Callers need no changes. I could have kept toImmutableList from the library instead of toPersistentList. But CaseLambda already assigns the result of toPersistentList to a PersistentList, and using the same function keeps the files consistent. It also makes the result usable wherever a persistent list is expected.

The edge cases are about equality and emptiness. The old EMPTY was a shared singleton, so any caller that compares by reference against it would now break. That needs a check. I expect comparisons go through isEmpty or equals, and the library's lists implement List equality, so equals should still hold. VariantSelection is built with !variantSet.isEmpty(), and that keeps working unchanged. Ordering also matters. The sorted pair list is sorted with KeyedComparator before it is wrapped. The grouped track list is ordered by the comparator and the filtering loops. toPersistentList keeps iteration order, so both stay as they are. For the set, toImmutableSet should keep insertion order too, but whether anything depends on the old set's iteration order still needs a check.

Other work follows from this. MusicUtils needs the kotlinx.collections.immutable ExtensionsKt import if it lacks one. Once every caller is migrated, the ListFactory3 helpers, ColorListFactory.EMPTY and ImmutableLists.ofItems may become unused. Whether they can be deleted should be decided after a project-wide search, not assumed here.

Tests should check behaviour only. buildGroupedTrackList with an empty first list should return an empty list that equals the previous empty result. A non-empty input should keep the same entries in the same order for each of the three filtering branches. The sorted-pairs method should still return labels ordered by KeyedComparator and an empty list for a null source. For the settings-page builder, a test should confirm that the variant set's contents and the VariantSelection flag match the collected variant ids.